The ShadowedBackgroundLambda class is hard to read and maintain. Its captured fields carry a leading dollar sign ($modifier, $shape, $content, $changed and so on). Its constructor parameters are called f, j, i, function2 and modifier2, and its locals are named then, then2, f2 and composableContentLambda. The intermediate modifiers in the shadow, border, background and layer chain have no names that say what they are.

The class should read clearly, with names that describe what each value is. Behavior must not change at all: same drawing order, same recomposition flags, same node creation.

This class is a two-argument lambda. It captures a modifier, a shadow elevation, a shape, an optional border, a background color, a second caller modifier, the content function and the changed flags. When invoked, it builds a modifier chain in a fixed order: shadow, border, background, a clipping graphics layer, then the caller's modifier. It emits a box layout node around that chain and invokes the content with (changed >> 21) & 14. All of that logic is correct. The trouble is purely naming. Fields have a dollar prefix, constructor parameters are f, j, i, modifier2 and function2, and locals like then and then2 hide what stage of the chain they hold. A reader has to trace the constructor assignments to learn that f is the elevation and j is the color.

I rename each field to the same name without the dollar prefix. I name the constructor parameters after the fields they fill: shadowElevation, backgroundColor, modifierParam, content, changed. Each constructor assignment then reads as this.x = x. Inside invoke, I name the chain stages for what they carry. The shadowed modifier starts as the receiver and is replaced only when the elevation compares above zero. bordered is that result followed by the border or EmptyModifier. The background stage keeps its existing name, and layered is the clipped graphics layer followed by modifierParam. The border's width becomes borderWidth. LayoutNode.CONSTRUCTOR goes into a local called constructor instead of a name that repeats its type. I could also fold the repeated this.shape reads (shape2, shape3, shape4) into one local. I leave them as they are so that only names change and the sequence of reads and null checks stays identical.

A few things must not move. The Intrinsics.checkNotNullParameter message strings are literal text such as "$this$shadow", "$this$border" and "$this$background". They are not field names, so they stay untouched even though they contain dollar signs. The comments that mention $shape and $changed should drop the prefix to match the new field names. The comment explaining that Float.compare ranks NaN above zero still holds, because the comparison itself is unchanged. A NaN elevation still gets a shadow, and zero or negative elevations still do not. A null border still falls back to EmptyModifier.INSTANCE.

The locals content and changed inside invoke now share names with the fields. That is fine because the code reads them explicitly through this. The same applies to the local modifier, shape and shadowElevation. The risk is a later edit that drops a this. and quietly reads the wrong thing, but today each local is assigned straight from the matching field, so the values are the same.

Other code may read these public fields by their old dollar names, so I need to search the project for $modifier, $content and the rest before renaming. The sibling SliderContentLambda gets the same treatment in its constructor. I rename its parameters to content, changedFlags and kind, and I also collapse its if/else, whose two branches assign exactly the same values. Its parameter order stays content, changedFlags, kind, so existing call sites are unaffected.

A test should pin the behavior this cleanup must preserve. For a positive elevation and a non-null border, the materialized modifier should contain the shadow, border, background and clipping layer in that order, followed by the caller's modifier. For zero elevation with a null border, there should be no shadow, and EmptyModifier should stand in for the border. With changed set to 0x00E00000, the content should be invoked with 6. On first composition createNode should be called, and on recomposition the existing node should be reused.